The exit canvas misbehaves in a few ways. If there is no message text, the exit button never appears, because the vertical centring divides by the line count, which is zero. Every repaint and mouse press or release gets a fresh graphics context and never releases it. Painting overwrites the stored height with the current size, so later paints depend on earlier ones. A mouse event that arrives before the button has been drawn can fail on missing button bounds. The button should always draw, the canvas should clean up after itself, and early clicks should be harmless.

Right now `paint` sets `this.height = size.height - 1` inside the `this.height > 0` branch. That turns a configured value into a side effect of the last paint. Each paint sees whatever the previous one left behind, and a small enough canvas could drop the field to zero or below, which would probably stop anything from drawing later. I'll compute a local `innerHeight` for the centring maths and leave the field alone. The `gap` expression also has `lineHeight / lines`. With zero lines that throws, the surrounding catch swallows the exception, and nothing after it draws, including the button. I'll guard that term so it adds nothing when `lines` is 0. Rewriting the centring some other way is unnecessary, because only the per-line term breaks.

Graphics handling needs fixing in three places: the repaint path that calls `paint(getGraphics())`, and the `mouseReleased` and `mousePressed` handlers that call `drawButton(getGraphics(), ...)`. None of them disposes the context. `getGraphics()` can return null before the canvas is displayable. I keep the existing swallow-the-exception behaviour in the repaint path, add a finally block that disposes when non-null, and add null-checked disposal in the handlers. `drawButton` is still handed a possibly null context, as it is today. How it copes with that still needs a look.

`buttonBounds` is probably only assigned once the button is drawn, so a press or release before the first successful paint reaches `inside` on null. I'll add null checks in both handlers, so an early release just redraws (or fails to) and never exits. Tests should pin down three things: with zero lines the button still paints and gets bounds, `height` is unchanged across repeated paints, and a release before any paint does not throw or exit.